The skill-casting player actor has fallen out of step with the scene-object, sprite-player and sprite-asset classes it builds on, which now use a different vocabulary for loading, drawing, advancing, elevation and frame positioning. As it stands it still calls the old names and overrides hooks the base classes no longer call. So it either fails to build, or its layered drawing and skill event handling are silently skipped. I want this actor to work against the current base classes: overlays drawn per effect mode and attack style, and multi-hit skills firing every hit.

Right now SkillActor loads its two effect overlays through ResourceLoader.loadAnimation and then calls setLoop(true) and getData().reset() on them. It paints through an override named paintWithLayers that reads getElevation() and getSpriteType().getFrame(...). Each tick it advances the overlays with advance() and draw(), handles skill events in onStateEvent, and rewinds the animation with setFrame(n). The base hierarchy has moved to other names. DirectionTables declares paintWithShadow(g, row, column, direction, x, y), exposes the height as getZ(), and gets a step's frame through Indicator.getFrameData. Assets come from ImageLoader.loadSprite and are readied with init(). CompanionPet and PlayerUnit already use the new forms: loadSprite plus init, paint rather than draw, spawnAttack as the attack hook, onPointer for moves.

The real damage is in the overrides, not the plain calls. If paintWithLayers and onStateEvent keep their names, they stop overriding anything. The base paintWithShadow would then draw the bare body with no layer A/B passes. More seriously, no skill would ever load its counters or fire its hits. So I rename the paint override to paintWithShadow and chain to super.paintWithShadow. I rename the event hook to spawnAttack, the name CompanionPet already overrides. A rename that compiles but never gets called is the failure I most need to avoid, so each method I rename has to match the base signature exactly.

For the overlays I follow the pattern CharacterDialog uses for its portrait: build the player from ImageLoader.loadSprite, then call getData().init() and setVisible(true). Indicator.init only reloads the sheet when the image is null, and the constructor already calls it, so calling it again costs nothing. One thing still needs a look. The old code set looping explicitly, and I have to confirm that TileSequencePlayer still wraps rows by default. Otherwise the effects would play once and freeze. Advancing and drawing become update() and paint(), still guarded by BattleScene.isPaused(), still run in the same order, and still only when the effect is non-null.

Inside the paint override the logic stays the same. frameX still adds getFrameStep() times DirectionTables.frameOffsets[direction]. The frame index still comes from frameIndices. Both overlay passes still shift up by the height, now read from getZ(). The attack-style test has to stay identical in the pass before super and the pass after, so that exactly one of them draws each overlay. I also keep the result of getFrameData as the index into skillTypeFlagsA and the other flag table. If getFrameData returns something other than what getFrame did, those lookups would go out of range, so I should check that.

The rewinds inside the charge, wave and timed-skill cases become setColumn(2) and setColumn(3). Those cases depend on moving back to an earlier step so that the same event fires again until chargeCount, waveCount or skillTimer runs out. I need to confirm that setColumn really repositions within the current row without resetting state. Otherwise the loop would either never repeat or never end.

To test this, I want a build that confirms the overrides actually override, for example with @Override checks. For each effect mode from 1 to 3, the right overlays should exist, and modes outside that range should create none. With attack style 2 and with another style, each layer should be drawn exactly once per frame. A charge skill should fire its event 3 projectile chargeCount times and then stop, and the wave skill should likewise fire waveCount times.